The primed TNT entity still uses the older member names: `isAlive`, `world`. Other entities and the base class now expect `isEntityAlive` and `worldObj`. As a result the class no longer compiles or overrides correctly. It needs to line up with the shared naming so TNT keeps ticking, smoking and exploding as before.

Right now PrimedTnt overrides `isAlive()` and reads the `world` field in three places: the remote check before exploding, the smoke particle spawn, and `createExplosion` in `explode()`. The surrounding codebase is moving to `isEntityAlive()` and `worldObj`, as EnderCrystal, PathfindingMob and EnderDragon do. That means the `@Override` on `isAlive` probably no longer matches anything, and `world` may not resolve. Callers such as the AI goals now ask `isEntityAlive()`, so a TNT that kept the old name would fall back to the base behaviour instead of returning `!isDead`.

The fix is a straight rename with no logic change. I keep the fuse countdown and the rule that only the non-remote side calls `explode()`. I also keep the 4.0F strength and the smoke offset. Other files being renamed alongside this one need the same treatment. A check should confirm that TNT reports alive until the fuse runs out, and that it explodes only on the non-remote side.